The public helper that returns the device identifier is named getDeviceId2, and the "2" suffix means nothing: there is no other variant next to it. Callers and anyone reading the SDK have to guess why it carries the number. The parameter of loadResourceIds is also called accounts, although it is simply a Context used to get the package name. Both names mislead readers. I want the identifier method exposed under a plain, self-explanatory name and the resource loader's argument named for what it is, with no change in behaviour.

Right now getDeviceId2(Context) caches the first non-empty id in a static field. It tries the telephony id first, then the Wi-Fi MAC address, and if the result is empty it retries on the next call. The query-building code inside this class calls it as ApiHelper.getDeviceId2(context). loadResourceIds takes a Context named accounts and uses it only for getPackageName(). It reflects over the R$drawable, R$layout, R$id and R$string classes to fill the drawableIds, layoutIds, viewIds and stringIds maps. Neither name describes its role, so this is purely a naming fix.

I'm renaming getDeviceId2 to getDeviceId and updating the internal caller in the query-parameter builder. The method is public static, so any code outside this class that calls getDeviceId2 also has to be updated. I still need to search the project for other call sites, since I can't assume the builder is the only one. The simpler choice is a clean rename rather than keeping getDeviceId2 as a deprecated alias. The suffix has no meaning worth preserving, and an alias would just keep the confusion alive. The accounts-to-context rename is local to the method. Java parameter names aren't part of the signature, so callers are unaffected. Along the same lines, StatReporter's recordEvent and recordTimedEvent are having their parameters renamed to labelName and tag. The positional order into insertUbanalysis stays the same, so that file also reads more clearly without changing behaviour.

I'm leaving behaviour alone. The caching, the fallback order, the retry on an empty result, and loadResourceIds's habit of stopping at the first exception and only logging it all stay as they are. A test should check that getDeviceId returns the same value on repeated calls once it is non-empty. It should also check that the query builder still adds the device id parameter. For loadResourceIds, a test can confirm the maps fill for a test package. Most of the real verification is just that the project compiles with no remaining references to getDeviceId2.